In the order comment adapter, the three bind paths for comment rows each keep the tagged message text in a local variable named spnnaedStraing. That name is a misspelling of "spanned string". It is hard to read and hard to search for, and it trips up anyone reviewing the adapter. I want the variable to have a clear, correctly spelled name that says what it holds, used the same way in all three bind paths. Behaviour must not change: the text shown, the bold tag styling and the search highlighting all stay exactly as they are.

There are three bind methods in OrderCommentAdapter, each around line 390, 580 and 760. Each one starts from the model's message body, falling back to a default when getMessageBody() is empty. It then calls getTaggedMessageBody with the context, that body, model.getTags() and a boolean. The boolean is false for the first two paths and true for the sent-comment path. The SpannedString that comes back goes into a local called spnnaedStraing. That local is set on tvComment, tvReceivedComment or tvSentComment. Later, when searchQueryString is non-empty, its toString() goes to setHighlightText together with the lowercased query.

The only problem is the name. spnnaedStraing is a garbled spelling, and searching the file for "spanned" or "string" will not find it. It is also repeated in nine places. Nothing about how the code behaves is wrong here, so the fix is a rename only. I'll call it taggedMessage. That describes what the value is, the message body with tag spans applied, rather than its type. It also lines up with the method name getTaggedMessageBody that produces it.

I could go further and pull the shared "get body, tag it, set it, highlight it" sequence into a helper, since all three methods repeat it. I'm not doing that now. The boolean argument and the target TextView differ per path, and the highlight call sits well below the setText call in each method, after the attachment and date handling. Moving it would change the order of work in the bind methods, which is more than this task asks for. For the same reason I'm leaving alone the comment about search highlighting dropping the bold @tag styling. That is existing behaviour, and a rename should not touch it.

The edge cases are all about scope. Each variable is local to its own bind method, so the three renames are independent, and no field or other method shares the name. Within each method, both the setText use and the later highlight use have to be renamed. Otherwise the file won't compile, which at least makes a missed spot easy to notice. I should check that taggedMessage doesn't shadow or clash with any other local or field in those methods. Nothing outside this file uses the local, so no other file needs to change.

A test doesn't really add anything for a pure rename. If the adapter has existing binding tests, they are probably the right guard. They should confirm that each of the three row types still shows the tagged body, and that with a non-empty searchQueryString the highlighted text is the plain string form of that same body. A compile plus those tests passing with no changes to the tests would be enough to show behaviour is unchanged.